In the area live list, a row whose item has no current program still shows the program name from whichever item that recycled row displayed before. That mislabels channels. Rows without a current program should show an empty program line.

In `AreaLiveListAdapter`'s convert, I read `nowPlayBill` from `item.orginDataObject` via `optJSONObject`. Only when it is non-null do I set `channelProgram.text` to the name. The existing comment already admits the catch: when `nowPlayBill` is missing, nothing touches the view. Because the adapter reuses row views, the text from the previous binding stays on screen.

The fix is to clear the text whenever `nowPlayBill` is null, keeping the same null guard on `channelProgram` that the existing branch uses. I could restructure the `let` into an if/else. A separate check after it is smaller and leaves the current assignment path alone.

One edge case stays open. If `nowPlayBill` exists but its name lookup yields something stale or empty, that path is unchanged. The header comment should now describe the clearing.

A test should bind an item that has a program, then rebind the same holder with an item that has no `nowPlayBill`, and confirm the program text is empty.